Texture uploads are confusing to read because two different GL format values sit side by side. Every glTexImage call passes one value from the texture's own getGlFormat and another from Buffers.toGlFormat (or toGlPixelFormat). The first is the internal storage format and the second is the client pixel format, but the names suggest they are the same kind of thing. Anyone checking an upload has to work out which argument is which. The texture method's name should say it yields the internal format. Upload behaviour must stay exactly the same.

In GlTexture4 there are three places that create 2D texture storage. One is the float path, which uploads with glTexImage2Df and type '\u1406'. One allocates storage only, passing a null byte array. The third uploads bytes with type 5121. Each passes this.getGlFormat(n) as the internalformat argument and Buffers.toGlFormat((byte)79, this.format) as the format argument. The extra int differs at each call site: -123, -115, -122. Its purpose is unclear, so I will pass the same values through untouched. Texture3D2 does the same thing in its glTexImage3Dub call, with getGlFormat(-98) next to Buffers.toGlPixelFormat.

Nothing is computed wrongly here. The problem is only the name. "getGlFormat" sits right beside "toGlFormat", and a reader naturally assumes both return the pixel format. That hides the real difference between internal storage and client data layout. I considered renaming the Buffers helpers instead, but the Buffers side really is the pixel format, so its names are already accurate enough. The method that actually misleads is the one on the texture. Renaming it to internalFormat matches the GL parameter it feeds, and each call reads correctly in place. I will not wrap it in a new helper or merge the calls, because the three GlTexture4 paths differ in element type, in pixel-store handling and in whether data is supplied.

The method is probably declared on GlTexture2, since both GlTexture4 and Texture3D2 extend it and call it unqualified or through this. I rename the declaration there and update every caller in the same change. Any subclass that overrides it must be renamed as well. Otherwise the override would silently stop applying, which is the one way this rename could change behaviour. I still need to search the whole project for other getGlFormat callers and overrides, for example cube-map or other texture classes.

A test should confirm that uploads are identical before and after. For each path I would record the glTexImage arguments and check that internalformat, format, type, dimensions and offsets do not change. That covers the float upload with its offset * 4, the null-data allocation, the byte upload with row length, and the 3D upload. A compile-level check that no getGlFormat references remain would catch a missed override.